ChatMessageItem still imports DensityUtil and ResourceHelper from old package locations. Across the codebase these two helpers are now imported from single canonical packages. This file should follow suit so it compiles and uses the same helpers as its sibling message classes. Callers of collectElems should not be forced to pass an ArrayList.

Right now ChatMessageItem pulls DensityUtil from app.display and ResourceHelper from app.util3. Other files import DensityUtil from several places: app.display, app.density, app.util, screen, display, util. Those other files, such as ImageMessage, EmojiMessage and ConversationItem2, are all moving to density.DensityUtil and net.evretro.draw.utils.ResourceHelper. This abstract base class has to match its subclasses, or the build probably breaks once the old locations stop being used. I'm only changing the imports here, not building a shim. Other call sites are renaming dip2px and dipToPx to dpToPx, so I still need to check the rest of this file for any of the old names.

collectElems takes its output as an ArrayList<V2TIMElem>, but it only appends to it. Widening the parameter to List<V2TIMElem> keeps existing ArrayList callers working and lets others pass any list. That means importing java.util.List next to ArrayList. Any subclass overriding collectElems with the old signature needs a look. A test should check that collecting a chain of elements into a plain List gives them back in order, and that a null head or null result is ignored.